The HTTP helper's post method has catch blocks for ClientProtocolException and SocketTimeoutException that only print the stack trace. The IOException handler right after them does the same thing. The duplication, and the imports it needs, clutters the code and trips static-analysis warnings. The helper should be trimmed, and its error behaviour must stay the same.

In HttpUtils, the request code catches ClientProtocolException, SocketTimeoutException and IOException one after another, and each catch block just calls e.printStackTrace(). Both specific exceptions are subclasses of IOException, so the IOException handler would catch them anyway and do exactly the same thing. The separate branches add no behaviour. I'll drop them and their two imports. The IOException and OutOfMemoryError handlers stay as they are. Because each exception is still printed and result keeps whatever value it had, callers see no difference. I considered giving timeouts their own handling, such as retrying or returning a distinct value. That would be a new feature, not a cleanup, so I'm leaving it out.

This belongs with a wider dead-code sweep: unused controller fields in AutoFocusListener and PreviewSizeComparator, unused width and height locals in DeviceUtils, and redundant qualifiers in DownloadManager. A test should check that a simulated timeout, or a protocol error, still ends in the method's failure result without being thrown to the caller.